Click and refresh listeners across the app check their captured references through `aj.l_2.f`. That name is unclear and tells a reader nothing about what the call does. These null checks should use Kotlin's standard runtime helper instead, so the intent is obvious and the listeners stop depending on an unclear internal class. Behaviour should stay the same.

In `ListClickListener`, both switch branches first null-check their captured values with `aj.l_2.f`. In case 0 that is the `CategorySectionViewHolder` as "this$0". In the other branch it is the `SpeedViewHolder` as "this$0" and the data string as "$data". Those calls then hand off to the section click reporting or to `onSpeedSelected` with the float from `o_2.b(data)`. From the arguments, `l_2.f` looks like a not-null parameter assertion, but nothing in this file says so. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, import it, and keep the same argument names. Declaring a local wrapper would only bring back the indirection I want gone. A null `categoryHome` in case 0 is not checked and still reports a click with null type and title, and that stays as it is.

The same swap is needed in the other listeners that call `l_2.f`: the epub reader, sponsor, client list, statistics, kiosk, category, and rental listeners. Where the `aj.l_2` import becomes unused, it goes. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `l_2.f`. A test should pin down that a null captured holder still throws, and that a valid speed string still reaches `onSpeedSelected` unchanged.